Every level of the integrate status flow repeats the same setup: it builds the list column, remembers an item that arrives before its view exists, and replays that item once the view is ready. This should live in one shared place, so each level only describes what it shows and all levels handle a late view the same way.

Today the debugger, debugger-info and source-test fragments each keep their own `listContainer` and `foldItem`. Each overrides `onCreateView` to build the column and replay a stored item, and each repeats the same "store, then bail out if no view" guard in `updateFoldItem`. I plan to move all of that into `BaseIntegrateStatusFragment`, with a protected `listContainer` and a final `updateFoldItem` that calls an open `showFoldItem` hook only once the container exists. Subclasses then override just the hook. This is cleaner than a template that every subclass has to copy correctly.

In this network-main fragment, that has two consequences. Its private `listContainer` would now clash with the inherited protected property, so I drop it and use the base one. Its no-op `updateFoldItem` override can no longer exist. The empty default `showFoldItem` already gives the same "ignore the item" behaviour. The fragment keeps its own `onCreateView`, probably because it sets up the mode switch. I still need to check that it assigns the inherited `listContainer` where it used to assign its own field, and that it never needs a replayed item. A test should cover two things: an item pushed before view creation renders once the view exists, and this fragment ignores pushed items.